The data sync screen runs three background effects: it starts the sync for the chosen portal, rotates the loading title every 4 s until the sync completes, and moves on 1.2 s after completion so the final counts stay readable. Today these are written as inline lambdas inside the screen, unlike the class-based coroutine bodies used elsewhere in the project. I want the screen to use those shared bodies without changing what it does. It must start the sync once per portal, rotate the title, and call onDone only after the current sync completes, never because a previous sync's completion is still on screen.

Right now DataSyncScreen has three LaunchedEffect blocks. One is keyed on portal.id and calls syncViewModel.startSync(portal). Two are keyed on uiState.value.overallComplete. The rotation effect returns early if the model is already complete; otherwise it waits 4000 ms and then advances messageIndex modulo SyncLoading.loadingMessages.size in a loop. The completion effect waits 1200 ms and calls onDone. Both guards read syncViewModel.uiState.value rather than the collected uiState. The comment explains why: after a refresh, the collected state still holds the last sync's completion until the next frame. I want to keep that property when the bodies move out of the screen.

I plan to pass each LaunchedEffect a prebuilt coroutine body instead of a lambda: LaunchedTaskCoroutine for the start, and CoroutineTask2 for the rotation and completion. That lets the screen drop its own use of delay. A body built outside the composable cannot capture the live view model read the way the lambda did. So I'll wrap it in a State<SyncUiState> whose value getter reads syncViewModel.uiState.value on every access. I'll remember that wrapper keyed on syncViewModel, so a new view model gets a new wrapper. Passing the collected uiState would bring back the stale-completion bug. The keys stay the same (portal.id, and overallComplete twice), so restarts happen exactly as before.

Some points still need a look. Each body is cast to suspend CoroutineScope.() -> Unit, so these classes must implement the matching function interface, or composition will throw. The trailing integer arguments (3, 7, 8) and the null are unclear to me and have to match what those classes expect. It also matters that SuspendLambdaBase says its bodies don't suspend, while the rotation and completion still need real waits.

A test should pin down several things. startSync runs once per portal id. The title advances after 4 s and stops once the sync completes. onDone fires about 1.2 s after completion. After a refresh, onDone is not called early because of the previous sync's completion.